The seller-app screens that receive HTTP results still implement the old `HttpCallback` view interface from rmlib's `mvp.view` package. ExchangeApplyActivity is one of them. Each screen should implement rmlib's `ICommonView` instead. This keeps the activities compiling and consistent with how presenters now deliver results.

ExchangeApplyActivity implements `HttpCallback<LinksResponse>` and imports it from `com.talnotix.rmlib.mvp.view`. Presenters probably call back into the activity through that interface to deliver `LinksResponse` results. The rest of the project is moving the same callers to `ICommonView` in that package: MarketingManageActivity, the buy screens, the account and agent screens, and the standalone OpenAccountWebRequest. So I am making this activity match and swapping only the import and the `implements` clause. The generic argument stays `LinksResponse`.

I am not adding an adapter or keeping both interfaces. A one-for-one swap of the type keeps the method bodies unchanged, as long as `ICommonView` declares the same callback methods. I still need to check that against rmlib, including whether `@Override` annotations line up. The remaining files that reference `HttpCallback` need the same swap. Compiling the module is the main check. After that, a quick run of the exchange-apply screen should confirm the links result still arrives.